When several files are attached to one record and saved together, the copies kept in the app's storage can overwrite one another. Files copied within the same millisecond end up with the same name, so opening them later shows the wrong content. Every attached file should keep its own content.

Today copyFileToAppDir builds the copy's name from System.currentTimeMillis() plus the extension taken from the last "." in the path. It writes the copy into .doc_holder under getExternalFilesDir(null). Saving a record with several attachments copies them in quick succession, so two copies can get the same timestamp. The later copy then replaces the earlier one, and both entries point at the same file. The fix is to keep the timestamp as a long and, while a file with that name already exists, bump it by one and try again. The naming scheme stays the same, the result is still "<millis><ext>", and the existing mkdirs check still runs afterwards.

Policy_Entry.copyToDocHolder and visitingcard_Entry.copyToAppStorage name copies the same way, so they need the same loop. The visiting-card version always uses ".png". The test should attach several small text files of one type, save once, and then open each file from the viewer. Each one should show its own content, not a sibling's.